The screen lifecycle hooks onShow and onHide are misnamed. They actually run when the game is interrupted and when it comes back. Inside them, screens hold or stop music and set the showing-help flag. The names should say what the hooks really mean, so that readers stop treating them as screen-visibility callbacks.

Every BaseScreen subclass implements onShow and onHide. The bodies are the same kind of work each time. Some screens call hold() on the MusicPlayer and later resume(). Others clear enabled around stop() and, in the other hook, restart a track with play(names[n], -1) if music is still enabled. GameScreen also sets game.paused when state is 1. That is pause and resume behaviour, not showing and hiding a screen, so the names mislead anyone who reads a screen class. I'm renaming the abstract pair in BaseScreen to onPause and onResume, rather than adding new methods beside the old ones. A pure rename keeps one contract and leaves each override's body as it is.

Because the methods are abstract, every subclass has to change at the same moment or the build breaks. The caller of these hooks, probably in the canvas or game class, also needs the new names. Comments that mention onShow or onHide need updating too, such as the musicPlayer note in MahjongScreen and the ones in ExchangeScreen, SaveLoadScreen and HelpScreen2. Nothing changes at runtime. A check should confirm that an interrupt still stops the music and that returning restarts the same track as before.